Overrides of onNotification across the fragments use different parameter names: some use value, others notificationId, while the rest use id and data. Kotlin warns when an override renames a parameter of the function it overrides, because named-argument calls can break. A related warning comes up in FineSearchFragment's city-pick listener, whose onSelect names its parameter it. The overrides should use consistent parameter names that match what they override, with no change in behaviour.

In FineSearchFragment, onNotification takes its payload as value, while other fragments take it as data or name the id notificationId. The parent declaration probably uses id and data, since that pair is what every changed override ends up with. A parameter name that differs from the overridden one triggers Kotlin's warning and makes named arguments unreliable. CityPickSelectionListener.onSelect names its parameter it and then also uses the implicit it inside it?.let. That shadowing is confusing, and the name probably differs from what OnBaseSelectionListener declares. I will rename the parameter to value, so the let block's it clearly means the non-null facility. The later assignment to cityPickInputField.selectedValue then refers explicitly to value, the nullable selection, so a null selection still clears the field.

This is a rename only. The casts, the when branches and the enableEditFields logic stay the same. The same rename is needed in BasePayForParkingFragment, BookmarkEditFragment and BasePaymentSummaryFragment. I should also search for any other overrides, and for callers that pass arguments by name. I could instead suppress the warning, but aligning the names is cleaner. No new behaviour needs a test. Existing tests for vehicle pick, QR scan and city selection, including a null selection disabling the fields, should still pass.